The Java-class-to-Kotlin-class lookup is called as the one-letter `b8.v_2.a(...)` everywhere, including in ViewModel resolution in OnboardingViewModelFactory. That name says nothing about what it does. Call sites should read clearly as obtaining a Kotlin class for a given Java class, so the DI and ViewModel wiring is easier to follow and maintain.

Today OnboardingViewModelFactory resolves OnboardingViewModel and AppUsageViewModel through GetViewModelKt.resolveViewModel. It passes `b8.v_2.a(SomeViewModel.class)` together with the host's ViewModelStore, its default CreationExtras and its Koin scope. The same opaque `a` call appears in the DI module registrations for AppStore, UsageSettings, Question and others, and in ViewModelKeys. Its purpose, turning a Java Class into the Kotlin class reference the container keys on, is only visible if you open v_2. I want to rename it to getOrCreateKotlinClass, which says what it returns and that it may cache. The only alternative the code suggests is a local wrapper or an explanatory comment at each site, but that leaves the cryptic name in place and spreads the noise around.

This is a rename with no change in behaviour. The declaration in v_2 and every caller have to change together, or the build breaks. The return type stays b8.f_2. A test should confirm that both ViewModels still resolve from the same store and scope. It should also confirm that bindings keyed by these classes, such as Question secondary types, still match.